Renaming a video in the My Creations list has two problems. Picking a name another video already has can replace that video, so the user loses it without warning. Renaming a listed row that is not an .mp4 crashes the screen. A name clash should instead leave both files as they are and tell the user "File Name Already Exists". A row with no matching video should simply not be renamed.

Right now `RenameOkListener` scans `fileSave` for an .mp4 file whose name matches the selected row's name, ignoring case, and keeps it in `s`. It then builds `new File(fileSave, s)` without checking `s`. When nothing matches, such as a listed `notes.txt`, `s` is null and that constructor throws, so the rename crashes. When something does match, it calls `renameTo` with no check on `fileTo`. On this filesystem that can probably replace an existing video of the same name.

I'll make `filefrom` null when `s` is null and guard the rename on `filefrom != null && filefrom.exists()`. Before that, if `fileTo` exists and is not the same path as `filefrom`, I show a short toast using the adapter's context and do nothing else. Comparing with `equals` means saving a row under its own current name still goes through. The clash check also runs when `filefrom` is null; it only shows the message, so that is harmless. I'm leaving the unchecked `renameTo` result alone. The test should cover three things: renaming to another video's name keeps both files, a non-.mp4 row creates no new file, and the existing normal rename still works.